When a user has several "pro" entries, the combined position text in the users result ends with a stray slash: ["a","b"] shows as "a/b/". It should read "a/b", while one entry stays as is and no entries stay empty.

In `UsersResultHandler`, a "pro" array with one entry is used directly. With several entries, the loop appends each non-null `proval` followed by "/" to `fragment.positionBuilder`, so the text always ends in a slash. The comment next to it even documents "a/b/" as the result. The fix is to put the separator before each value instead of after it, and only when something is already in the builder. That gives "a/b". I'm also updating the comment to match.

I check `positionBuilder.isEmpty()` rather than `j > 0` because null entries are skipped. With the index check, an array whose first entry is null would start with "/". The builder-based check relies on `positionBuilder` being empty, and not null, when the loop starts, so I still need to look at how it is initialised and reset for each user. One edge case remains: an empty-string first entry adds nothing, so the next value gets no separator before it.

Tests should pin down these results: ["a","b"] gives "a/b", ["a"] gives "a", [] gives "", and [null,"a","b"] gives "a/b".